Backend requests are scattered across many different hostnames. In this screen the user-info calls go to one host and the withdraw-apply call to another. Elsewhere in the app, other screens use yet more hosts for the same endpoints. The backend now lives under one consolidated domain, so every request has to reach it. If any call keeps pointing at an old host, that feature quietly breaks.

In TixianFragment, the user-info fetch happens in three places. One is after a successful withdrawal, when the money field is cleared. The other two are the two else-branches of the refresh logic. All three send an empty JSON body to the user service's v1 user/get path on one host. The withdraw apply, which posts the amount in cents, goes to a separate "hb" host. Across the app, the same user/get path is spelled against several unrelated hosts, which is probably how drift crept in. I am repointing the user calls to the user subdomain of the new domain and the withdraw call to its hb subdomain. Paths, bodies and handler wiring stay exactly as they are.

A shared base-URL constant would prevent this recurring. For now, though, I'm keeping the edit a literal host swap in each call site, matching the other screens changing alongside this one. That keeps it easy to review and avoids touching HttpClient. The remaining changed files, and any other call site still on an old host, need a grep to confirm nothing is missed. A test should check that each request URL from this fragment targets the new hosts with the paths unchanged.